Two problems in the passcode input screen. First, the count of failed passcode attempts goes back to zero whenever the fragment is recreated, for example on rotation, so the failure tracking can be reset by accident. Second, when the stored resources are wiped, one file that fails to delete stops the cleanup, and the remaining files are left behind. The failure count should survive recreation, and every deletion should be attempted.

SelectPasscodeInputFragment already saves and restores actionBarVisible, title_id and message_id through the saved-instance bundle, but failedCount is not among them. After a configuration change the new fragment instance starts with its initial value, probably zero. I'll write it in onSaveInstanceState under "failed_count" and read it back in onCreate when savedInstanceState is non-null. I'll use a default of 0 so bundles from older saves without the key still work. I could fold it into the existing null check that restores message_id, but a separate guarded block is fine and keeps the change readable.

In the cleanup, one try block wraps the whole loop over localResList. The first exception from FileUtils.deleteRecursive, or from the IResource cast, exits the loop, and every later item is skipped. Moving the try inside the loop keeps logging each failure as a warning while still attempting every item. I'll update the comment above the loop to match. A test should pin down two things. The failure count must survive a save/restore cycle. When one item's deletion throws, the later items must still be deleted.